The ringtone helper calls into a text-view helper class whose name and methods (e0.a, e0.g, e0.f, e0.m) say nothing about what they do. That makes the auto-sizing of the two-line title hard to review or change. It also still refers to a cursor-closing helper and a task runner under locations that no longer match the rest of the codebase. These references should read as ordinary AndroidX text-view compatibility calls and point at the current home of each helper. Behaviour should stay the same: a two-line title that shrinks uniformly within a small range below its maximum size.

Right now the title-fitting routine makes the view multi-line with at most two lines, then reads a maximum size through e0.a. If that is not positive, the current text size is used instead. It then computes minPadding as 4sp in pixels and makes three opaque calls inside a try that swallows any exception. The comment says what those calls mean: a uniform range spanning 4sp below the maximum, with half of that as the step. The line height matches the text size. I can map the calls to TextViewCompat: getAutoSizeMaxTextSize, getAutoSizeTextType, setAutoSizeTextTypeUniformWithConfiguration and setLineHeight. Writing them out makes the intent readable without changing what runs.

The one subtle point is units. maxTextSize and minPadding are both in pixels, since spToPx produces the padding and getTextSize returns pixels. So the uniform configuration has to be passed TypedValue.COMPLEX_UNIT_PX explicitly, and that needs the TypedValue import. Passing SP would inflate the range badly. The getAutoSizeTextType call returns a value nobody uses. I keep it so nothing in the sequence changes, but it is a plain read. I keep the surrounding try/catch as well, because an invalid configuration, such as a non-positive step, would otherwise throw out of the routine.

The other references follow the project-wide moves. Both cursor-close sites in finally blocks switch to PermissionUtil.closeQuietly, and TaskRunner now comes from media.files. I should check that PermissionUtil.closeQuietly accepts a null cursor, as the old helper probably did, because both query paths can leave the cursor null. Related renames, such as AudioSelectActivity.resetToLibrary and FileTypes' type field, land alongside. A test should pin down the auto-size bounds for a view with a known text size: the maximum, the maximum minus 4sp in pixels, and a step of half that. It should also check the two-line limit and that the line height equals the text size.